In the topic (话题) list, the loading cell at the bottom of the list reacts to taps as if it were a topic. Tapping it can start a screen or fail, when it should do nothing at all. Separately, nothing checks that each topic row shows who started it, so a topic saved with its author should display "<nickname>发起话题". I want tapping the footer to be a no-op in this list and in the other pull-to-refresh lists, and I want the author line covered by a test, so these regressions are caught.

The topic list is a pull-to-refresh ListView that appends a loading footer after the rows. When a footer is added with plain addFooterView(v), ListView registers it as selectable. A tap on it then reaches the activity's item click listener with a position past the end of the data. HuaTiActivity probably maps that position straight onto its topic list, so a footer tap either opens a detail screen for nothing or throws. The cleanest fix sits in PullToRefreshListView itself: every footer there is a loading cell and never a row, so overriding addFooterView to register the view as not selectable fixes every screen that uses the widget at once. Guarding the position in each activity's onItemClick would only patch them one at a time.

To pin this down I can't use performItemClick on the footer. That call goes straight to the listener and skips the adapter's isEnabled check, so it would pass or fail for the wrong reason. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at a point just inside the footer's top edge. I first assert that the last child has no R.id.title, to make sure I'm touching the footer and not a row. ListView posts its click after the tap timeout, so I idle the main looper for a second before asserting that no activity was started. After that the existing scroll-to-end part of the test continues unchanged, which shows the footer still does its job as a loading cell.

For the author line, the topic helper in this test currently saves topics without a user, so the row cannot show a nickname. I'll attach BmobUser.getCurrentUser(app(), NewUserInfo.class) to each topic. In the tap test I sign in first, so the second row reads "小红发起话题" before I tap it. One edge case: tests that create topics without signing in will now save a null user. The adapter probably needs to tolerate that, and I should check how it renders a missing author.

The sign-in helper needs to be reachable from SajiaoListTest too, which uses the returned user for its own row. That test's row indices move down by one because of the extra entry. The same footer concern applies to the recommend grid, whose test taps the footer cell and expects nothing to start. The side menu's avatar check also has to treat "no current Bmob user" as signed out, since these tests now leave a stored user behind.

The new assertions should cover three things. A real touch on the footer starts nothing. The footer row carries no title view. A topic saved with a signed-in author shows that author's nickname followed by 发起话题.